The results summary screen no longer builds against the components and models it uses. The scroll controller, the acts-group model and the item-list and guarantees components have all changed their member and parameter names, and the group list can now be missing. The screen needs to work with these current shapes and behave as before: same list, same selection, same help toggle, same guarantees links. It should also stop being part of the module's public surface, since only in-module code is meant to build it.

ResultsSummary wraps everything in a Column that scrolls with scrollResetController.scrollState. When groupeActes is non-null, it maps this.groupeActes to libelleGroupeActe labels and finds the selected index by matching idGroupeActe against selectedGroupeActeId. It passes these to ItemList as libelles, selected, tipsDisplayed, onItemClick and onHelpClick. At the bottom it calls GuaranteesSection with isVisible, onProspectClick and onProductsClick. Those names probably no longer exist. The controller now seems to expose verticalScroll, the model uses idSelectedGroupeActe and a nullable inner list, and the two components take items, selectedItem, showDismiss, onSelect, onDismiss and showTable, onTableClick, onFaqClick. I'll confirm each against the project as I go.

The fix is to rename the call sites, not to add adapters in the components. The renamed parameters line up one to one with the old meaning. hasHelpItems goes to showDismiss, clickItemList to onSelect, and onButtonHelp to onDismiss. For the guarantees section, isTarifDetailVisible goes to showTable, onClickProspect to onTableClick, and onClickWebSite to onFaqClick. The nullable inner list gets orEmpty() in both places, so a missing list shows an empty ItemList and an index of -1, just as when no group matches. The existing comment already says that -1 is passed on as the selected index, so I keep that behaviour.

Making ResultsSummary internal means I need to check that every caller lives in the same module. Previews or screens elsewhere would otherwise break. Tests should cover four cases. A null inner list renders no items with index -1. The selected id picks the right index. The help flag and callbacks reach the right ItemList slots. The guarantees visibility and its two clicks call onClickProspect and onClickWebSite respectively.